Two money-transfer bugs in the beneficiary list. First, after one successful transfer, a second transfer whose server reply cannot be read (for example a plain-text "Service temporarily unavailable") is still reported as "Transaction Successfull", because the earlier result carries over. It should be shown as failed. Second, deleting a beneficiary always reports success and drops the row, even when the server refuses the delete. The server's reason should be shown instead, and the beneficiary should stay in the list. Both bugs tell retailers money moved or records changed when they did not.

In BenificiaryListAdapter the transfer task's completion handler parses the reply into fields such as status and transfer_status. Those fields live on the adapter or the task and are not reset between transfers. When a later reply is not JSON, the JSONException skips the assignments, so transfer_status still holds the value from the previous successful transfer, and the dialog shows success. The least risky fix is to clear transfer_status to an empty string before the parse. An unreadable reply then falls through to the failure branch. I could restructure the handler to use locals, but clearing the field keeps the existing flow intact. The network-error branch is the other arm of the same if/else, so it is unaffected.

The delete handler never looks at the reply. Any non-null response shows "Benificiary delete successfull", removes creditList[deleteposition] and notifies. The server wraps its real verdict in a nested object: the top-level Status can be "True" while Data.Status is "False". So I'll read Data.Status and Data.Message and remove the row only when Data.Status is exactly "True". Otherwise I'll toast Data.Message, or a default "Benificiary delete failed" message if the reply can't be parsed. Either way the progress dialog still gets dismissed.

The tests need a fake backend route override. The transfer test makes one successful transfer, then swaps the transfer route to a plain-text reply and expects "Transaction Failed". The delete test returns the nested refusal, confirms the delete prompt, waits for the server's message as a toast, and asserts the row is still in the list. Both tests should restore the original routes in a finally block so other tests are unaffected.